The PUT and PATCH branches of the request dispatch are near-duplicates. Each builds a body entity from the params and skips sending when that fails. Keeping two copies in step is error-prone. I want one shared path for both methods, with exactly the same behaviour as today.

Right now the PUT case builds an entity with paramsToEntity and sends it through getClient().put only when params is null or the entity was built. The PATCH case repeats this line for line, just with a differently named variable and getClient().patch. The shared comment already describes both methods as sending params as a body entity, and a failed build has already been reported to the handler, so nothing is sent. That makes the duplication purely structural. I'll let PATCH fall through into PUT, build the entity once, and break early when params are non-null but the entity is null. Then I pick put or patch by checking method against RequestMethod.PUT. This early break is the inverse of the old guard, so the null-params case still sends with a null entity.

Splitting out a helper method would be overkill for two calls. The check on method is cheap and keeps the switch readable. No other code needs to change. A test should confirm three things for both PUT and PATCH. The right client method gets called with the built entity. Null params still send a request. A failed entity build sends nothing.